On the bet detail screen, a jackpot row reached through a "lose" result can have an empty possible-win value. Parsing that empty value throws and aborts the rest of the bind. The row is left half-filled, and later fields such as the date are never set. An empty possible win should show a dash placeholder instead. The winnings label and value should also appear reliably, so a row never shows stale visibility from an earlier bind.

In the lose path the holder fetches the currency and the adapter's NumberFormat, then calls numberFormat.parse on draveNor.getPossibleWin(). The existing comment already notes that the value can be empty there, and parse("") throws ParseException, which ends the bind. The fix I want is a guard: when getPossibleWin() equals "", set winnings to an en dash with surrounding spaces; otherwise parse and format it with AppUtils.formatMoneyFloor as before. A try/catch around the parse would also avoid the crash, but it would blank the field silently, and the sibling branch already uses an Objects.equals check against "". So I'll use the same explicit check. I'll also update the comment to describe the new behaviour. A null possible win would still reach parse, so that needs a look.

Later in the bind, the active/lose condition can hide the winnings row, for example for Kenya with excise tax. Because holders are recycled, a row that was hidden once could stay hidden when bound to a bet that should show it. Right after setting the date, I'll set winningsLabelView and winnings to VISIBLE before that condition runs, so each bind starts from a known state. Tests should cover three things: a lose result with an empty possible win shows the dash and still sets the date; a non-empty value is formatted with the currency; and a recycled holder shows the winnings again for a bet that doesn't hide them.